The complaint dialog in StreamBroadcastUtils is built with a nested Builder class on the app's own AlertDialog. That no longer matches the dialog API, so the code likely fails to compile and users cannot file complaints. It should build through the dialog's current builder type.

At present the complaint dialog is declared with the type ru.lorrevio.client.v2.view.support.dialog.AlertDialog.DialogBuilder, but it is instantiated as AlertDialog.Builder with the activity and the style argument 2. The declared type and the constructed type disagree. If the nested builder is now DialogBuilder and Builder is gone or is a different class, this line probably breaks the build or the assignment. The sensible fix is to construct DialogBuilder directly with the same (fragmentActivity, 2) arguments, so the declaration and the constructor match. The other option would be to keep a Builder alias in the dialog class, but that would just keep two names for one thing.

The later calls are setTitle, setItems, and setLeftButtonWithColor. I need to confirm that DialogBuilder still offers all of them with the same signatures, and I should search for any other places that still use AlertDialog.Builder. A test should check that the complaint dialog opens with the expected title and the complaint items.